When a buyer sends a guaranteed-trade order back to the seller for changes, the seller opens the order detail, taps "修改订单", and lands on the order form. Today nothing checks that this path works: that the form comes up prefilled from the existing order, that a cleared unit price is refused with "请输入单价", and that a corrected price is submitted as a seller modification of the same order, keeping fields like the plate city, and then closes the form. I want this flow covered end to end so regressions surface before sellers see them.

The test class already drives the create flow through a fake backend and checks the JSON sent, for example that dealPrice is sent as the entered unit price ×1000000 and that the earnest is passed through. What it does not cover is the modify path a seller takes on an order that is in status 13, shown as "待修改", after a sent-back order. That path goes in from the detail screen rather than straight to the form, so the test has to start from the trade module: open trade number T5101 through ModuleLocator, build EnsureOrderDetail2Activity from the started intent, wait for orderDetail.json, then click the "修改订单" button in layout_btn_view and build EnsureOrderCreate2Activity from the intent that starts.

The detail payload needs enough fields for the form to prefill: sellPrice "20", earnest, sendCarTime, ticketType, cityCard "上海", a returnFixMemo, and a carInfo block. I settle briefly after setup, since the prefill probably arrives asynchronously, then assert that unit_price shows "20". To pin down validation I clear the price, tick the checkbox so that agreement is not what blocks the submit, press btn_publish, and expect the toast "请输入单价". Without the checkbox click the toast might come from the agreement check, and the assertion would be ambiguous.

Then I enter "19.5" and publish again. The request should go to v1/secureTrans/saleModifyOrder.json, not the create endpoint. The first recorded body must carry orderNo "T5101", dealPrice 19500000 (the same unit conversion the create test relies on), and cityCard "上海". That last field shows that values the seller did not touch survive the round trip. Finally the form should be finishing. If any of these fail, the form's modify mode needs a look rather than the test being loosened.